In the shape editor, cylinder and capsule collision shapes come out with their dimensions swapped. A shape with a small radius and a tall height shows up as a wide, squat body, and the same happens when the shape is edited after creation. The radius and height set on a collision shape asset should end up as the radius and height of the physics shape, both on creation and on update.

Right now ShapeEdit reads the radius into a local, then calls world.createCylinderCollisionShape and createCapsuleCollisionShape with height first and radius second. A comment there claims those factories take height first. The update path, updateCylinderCollisionShape and updateCapsuleCollisionShape, uses the same height-then-radius order after the collision argument. Given the symptom, the comment is probably wrong and the world API expects radius first, so every cylinder and capsule gets swapped dimensions. I should check the world method signatures to be sure before relying on that.

The fix is to pass radius before height in all four calls and delete the misleading comment. Changing the world API to match the old call order would touch every other caller of those methods, so reordering the arguments here is the narrower change. Both the create and update branches have to change together, or an edited shape would flip dimensions after its first update. Other shape types, including convexHull and convexDecomposition, stay as they are. A test should build a cylinder and a capsule with clearly different radius and height, say 0.5 and 3, and assert the resulting shape dimensions. It should do the same after an update through the edit path.